Clean up two spots in OracleDialect with no change in behavior. When it reads stored-procedure arguments, a temporary variable named creatorColumn is reassigned for each column name, which is hard to read. The column-info loop also computes a scale value that is never used. Both add noise for maintainers and trigger static-analysis warnings.

When OracleDialect reads the arguments of a stored procedure, it stores each column label in a local called creatorColumn. It assigns that local four times, for argument_name, Data_type, in_out and pls_type, and passes it to rs.getString each time. The local carries no meaning beyond the single call that follows, so the reassignments only hide which column feeds which variable. I am passing the literals straight to getString and keeping the exact label strings, including the mixed-case "Data_type", so the lookup is unchanged. JDBC column labels are usually matched case-insensitively, but leaving the text as it is avoids any doubt.

In the column-info loop, the code calls metaData.getScale(i + 1) after columnInfoList.add, and the result is never read. I am deleting that call. I should check that the ResultSetMetaData call has no side effect callers depend on, though that is unlikely. No test should see a difference: the procedure parameters and the column-info maps should come out the same as before.